PolicyService no longer matches the reworked API layer. Policy calls have moved under the shared ApiCalls entry point, the blocking call method has been renamed, and ApiResult reports its outcome under a new accessor name. Until PolicyService follows, it won't build, and accepting or fetching a category policy stops working. The app needs it compiling again with no change in behaviour.

PolicyService imports PolicyApi as a standalone class. It blocks on acceptCategoryPolicy and getCategoryPolicy with execute(), and reads the accept outcome through getResultCode(). The API layer has been reshaped. PolicyApi is now nested in ApiCalls, much like ApiCalls.ProfileApi, which MagicLinkSessionTask already uses. The synchronous call is now await() and the asynchronous one is startInBackground(), as AlertsTask shows. I am switching the import to ApiCalls.PolicyApi and replacing each execute() with await(). The result code now comes from getType() instead of getResultCode(). I am keeping the short PolicyApi name so the call sites stay readable, rather than spelling out ApiCalls.PolicyApi each time.

Behaviour should not change. The code still runs on the AsyncTask thread, and the accept path still defaults to ResultCode.Unknown and logs when the call throws. The fetch path still checks isSuccess() before reading getResultsObject(). I still need to confirm that getType() returns a ResultCode with the same meaning the old accessor had. A test should pin down that a failing accept call leaves Unknown, and that a successful fetch still caches the policy.